The report parameter screen fills the "date on" field only when a begin date is set, even though that field shows the end date. When a report has an end date but no begin date, the field stays blank or out of date. It should show the end date whenever one is set.

In repParamFragment, when the fields are filled in from DataCentre, tvDateOn is set to the formatted mDateEnd. That call sits inside the mDateBegin > 0 branch, and a comment there explains the odd placement. So the field depends on the wrong condition. With only an end date set, tvDateOn is never written. With only a begin date set, it is given mDateEnd even though mDateEnd is not positive, which probably formats to a meaningless date.

I am moving the tvDateOn assignment into the mDateEnd > 0 branch next to tvDateEnd, since both show the same value. I am also replacing the comment with a shorter note saying DateOn shows the end date too. The begin-date branch then sets only tvDateBegin. A test should cover three cases. With only an end date, tvDateOn matches tvDateEnd. With only a begin date, tvDateOn is not filled from an unset mDateEnd. With both dates set, both end-date fields show the same text.